The dispatcher abstraction lives under several packages (I8, dispatchers, coroutinedispatchers, threading, app.core.coroutines), and callers reach it through method calls like io(). The stage table repository should use the single shared CoroutineDispatchers, so every module depends on one contract and the codebase stays consistent.

StageTableRepositoryImpl imports CoroutineDispatchers from a package named I8, which is an unclear name, and both loadCustomStageTable and loadStageTable switch to the IO dispatcher by calling coroutineDispatchers.io(). Elsewhere the same concept is being pulled into one coroutines package whose CoroutineDispatchers exposes io and main as properties, and AppComponent provides one lazily created AppCoroutineDispatchers for the whole app. Because this repository still points at the old type, it will stop compiling once that type goes away. The fix is to import coroutines.CoroutineDispatchers and read the io property instead of calling a method. I'm not adding an adapter for the old type, since that would keep two contracts alive.

Nothing else in this file changes. Work in both load functions still runs on IO, and the remote and local data source calls stay the same. Whatever DI wiring builds this repository probably still needs a look, to make sure it passes the shared instance. A test should check that both load paths run on the injected io dispatcher, for example by injecting a test dispatcher.